The playlist search screen misbehaves in several ways. A summary containing an entity such as "&amp;" comes out truncated, and a feed written with indentation is not read reliably. If the list is laid out between frames while the next page is still loading, the screen can fail because the list and its data disagree. If I type a new keyword while a page for the old one is loading, the old results can land on top of the new search. I want full summaries, tolerance of whitespace in the feed, and each keyword showing only its own results.

The search screen parses the playlist feed with a SAX handler, PlayListFeedHandler, and grows its list a page at a time from a background updateThread when the user scrolls to the end. The current test scrolls with scrollToEnd and waits for the eleventh entry. That never exercises the window where the page has arrived but the list has not yet been told. It also never starts a second keyword while a page is in flight. It never checks a summary either.

I think three causes sit behind the symptoms. The handler probably keeps only the last characters() callback per element. SAX splits "Travel &amp; tea" into several chunks, so the summary is cut short. The same handling probably lets the newline-and-space text of an indented feed leak into fields or confuse the parse. The text should be gathered in a buffer from start to end of each element and taken whole at the end. Secondly, the loading thread probably changes playlistEntries directly, off the main thread. A layout pass that runs before notification then finds the adapter changed. The fix is to build the page apart and hand it to the main thread in one step. Thirdly, a page that started for the old keyword has nothing to tie it to that keyword. It should be dropped, or its thread stopped, when a new search begins.

The playlist and related screens share the same page loading pattern, so they need the same treatment. Their tests change in step. The shared test base gets a helper that scrolls, lets the request finish while the main looper waits, and then forces layoutChildren. It also gets a parse helper and an indented sample feed.

The tests should pin down the following. Entry 3's summary reads exactly "Travel & tea". A page arriving between frames leaves the list consistent, with 11 entries and no footer. Searching "cooking" while "mix" loads ends with two entries headed "Cooking basics" and the header "Search「cooking」: 2 results". The indented feed yields one result with summary "Trains & mountains" and playlist id PLa03. The existing duplicate-dropping case is kept alongside it.